Tapping a voucher that lists commodities should open the voucher commodity screen with those goods, but today nothing opens. The screen is now routed under the voucher group, so the fragment has to navigate there for users to see what a voucher covers.

Right now showCommodities builds the path "/mine/voucher_commodity" and passes the list as COMMODITY_LIST. The voucher screens are registered in a "voucher" route group, which the app root now lists. That group maps "/voucher/voucher_commodity" to YQVoucherCommodityActivity, so the old "/mine" path probably resolves to no route and the navigation does nothing. I'm changing the path string and leaving the extra key and its payload as they are. I'm not adding a second registration under "/mine", because that would keep two names for one screen. I still need to check whether any other caller uses the old path.

The fragment also implements the recycler adapter's item-click callback. YQMyAddressActivity's override of the same callback is being renamed to onItemClick2, so the listener interface probably expects that name now, and this override has to follow or it stops compiling. The throttle, select-mode and row-position logic stays unchanged. A test should pin down that tapping a voucher with commodities lands on YQVoucherCommodityActivity and that the list reaches it.